In a multiline text field, accepting an autocomplete hint for the first word on a line replaces the wrong text. It reaches back to the previous separator on an earlier line and wipes out the line break and text in between. Completion should replace only the word being typed on the current line.

When a hint is accepted, the code finds where the current token starts with s1.lastIndexOf(sep, caretPosition - 1). It keeps everything up to and including that position, appends the hint, then appends the text from the caret onward. Only separatorChar counts as a token boundary, so in a multiline component a token at the start of a line has no separator on its own line. The search then lands on the last separator of an earlier line, or returns -1, and everything from there to the caret gets replaced, including the newline.

I will also treat the last '\n' before the caret as a boundary, taking the larger of the two indices. I will do this only when isMultilineTextComponent() is true, so single-line fields keep their current behaviour. I am not changing separatorChar itself, because it drives tokenizing elsewhere. Taking the max still gives -1 when neither character appears, so the first-line case keeps replacing from index 0. A test should check that completing "TP" on the second line of "gene A\nTP" keeps the first line and gives "gene A\nTP53". It should also check that a token after a separator on the same line is still replaced.